The app can crash when the online theme catalogue has an entry it cannot read, and a theme that has no text_switch setting cannot be bought and kept. One bad catalogue entry should be skipped quietly while the rest still load. A theme without that setting should be buyable, become the active theme, and stay stored as a downloaded theme. Catalogue data from the server is not fully under our control, so one odd entry must not break theme selection or purchases.

In ThemeStorage, each loader (packaged, hot and downloaded) builds a theme through Theme.fromPackaged, fromHot or fromDownloaded. A theme that fails to parse comes back as null and is added to the list anyway, since reload skips nulls. But right after adding it, when config.initialized is true, the code logs theme.baseName, so a null theme throws there. I will guard each of the three log calls with a null check instead of keeping nulls out of the lists, because the comment and reload already treat a null entry as the sign of a skipped theme. The second failure is in Theme's map serialisation, which reads textSwitch.value. When an online item has no text_switch, textSwitch is probably null, so saving the bought theme into the downloaded list fails. I will write null for that key rather than invent a default. I still need to check that MapHelper.putValue accepts a null value and that fromDownloaded reads a missing key back without trouble. While in Theme I will also close the input streams after decoding the bitmaps.

The test should override data.json with a broken first item that has only a name. Sunny should have its text_switch stripped and a price of 100, and the test adds 150 gold to the player. The test waits for the online json to be stored, leaves, relaunches, picks sunny, sends a message and unlocks it. It then asserts that sunny is purchased, is the current theme, and has source DOWNLOADED.